When a post without pictures is refreshed into a home-feed row that last showed a post with pictures, sharing it to WeChat still uses the old post's first image as the thumbnail. A post with no pictures should be shared without any thumbnail.

In AdapterHome the first image URL goes into the ivPic banner's tag, and the share code later reads that tag as the thumbnail. When IMG is empty, the branch only hides ivPic and never touches the tag. A recycled row therefore keeps the previous post's URL, and the share picks up a stale picture. The fix is to clear the tag to an empty string in that branch, so every bind writes the tag. I won't add a special case at share time, because the tag is the one place the thumbnail comes from. An empty tag should probably end up as a thumb whose URL is null, and the test will confirm that.

The share call also casts the context straight to BaseFragmentActivity. Other navigation in this adapter accepts either base activity type, so I'll pass whichever one the context is. In FeedJobsTest I'll publish a post whose IMG is "," (it comes back empty) and pull the feed down until that post sits at position 1, the row that just showed the image post. Then I'll share it and assert that the last SHARED entry's thumb URL is null.